The XML import parameters page reads every parameter attribute, type keyword and mode keyword through named constants kept elsewhere. Someone reading or debugging this page cannot see which keywords the wizard XML must use, such as "name", "value", "failmsg", "fileBrowser" or "advanced", without jumping to other definitions. I want the page to spell out the exact keywords it recognises, so its expected XML format can be read straight from this class. XML files that work today must be parsed exactly as before, including the built-in INSTALL_HOME and WIZARD_HOME parameters and gadget validation.

Today ImportXMLParamsPage pulls almost everything it reads from a parameter Properties object through symbolic names: PARAM_NAME, PARAM_VALUE, PARAM_DESCRIPTION, PARAM_VALIDATE, PARAM_VALIDATE_FAIL_MSG, PARAM_TIP, PARAM_INIT_VALUE, PARAM_FILES, PARAM_MODE, PARAM_TYPE and a long run of PARAM_TYPE_* and PARAM_MODE_* values, plus KEY_INSTALL_HOME and WIZARD_HOME for the built-ins. The class probably gets most of these from the interface it implements. The validator lookup in validate() goes through ValidateGadget.GADGET_VALIDATOR. The logic is fine. The problem is readability: the gadget-creation chain, the mode and page handling in the parameter loop, and setTitle all show a name rather than the keyword an XML author has to type.

My plan is to write the keyword literals directly at each use site. That covers the keys "name", "value", "description", "validate", "failmsg", "initialvalue", "tip", "files", "mode" and "type". It covers the type keywords "text", "link", "label", "fileBrowser", "dirBrowser", "projectBrowser", "combo", "radiobutton", "checkbox", "group", "endGroup", "importWizard", "memoryEditor", "title", "page" and "endPage", and the modes "hidden" and "advanced". I could have renamed the constants or added comments next to them, but that still leaves the reader looking somewhere else. The aim is for this file to document the format by itself. I am not touching the implements clause, so anything else in the class that depends on the interface keeps compiling.

The main risk is a typo or a value mismatch. Properties.getProperty is case-sensitive on its key, so each attribute literal has to match the existing constant character for character. If "initialvalue" or "failmsg" differs at all from what the parser that fills these Properties stores, the lookup quietly returns null, and nothing fails loudly. Before I replace each name I will open its definition and copy the value. The type and mode comparisons use equalsIgnoreCase, so case there is more forgiving, but the spelling still has to match. The "gadgetValidator" key needs the same care: ValidateGadget presumably stores itself under that key with setData, and if the strings drift apart, validate() never finds a validator and every page passes.

The built-in parameters also have to keep their exact names. getValue matches names with equalsIgnoreCase against the name property, and replaceParameters probably resolves ${INSTALL_HOME}-style references through the same lookup. So "INSTALL_HOME" and "WIZARD_HOME" must equal whatever KEY_INSTALL_HOME and WIZARD_HOME hold. There is also a stray param.getProperty call for the "test" key whose result is thrown away. I will keep it as it is, because it has no effect and removing it is outside this change.

Nothing outside this class has to change, and the constants stay where they are, since other code may still use them. The duplicated built-in setup in the two constructors stays duplicated. Merging the two is a separate cleanup.

A test should load a sample parameters XML that uses every type keyword, both modes and a page/endPage pair. It should check that the same gadget classes are created, that hidden parameters produce no gadget, and that advanced parameters go to advancedData. It should confirm that a field with a validate attribute and a failmsg reports that message when it fails, which shows the validator key still lines up. Finally, it should check that getValue("INSTALL_HOME") and getValue("WIZARD_HOME") return the IDE and wizard home paths, and that a page whose parameter has no description still throws.